Three behaviours need fixing and pinning down by tests. After a puzzle is solved, the game timer should stop, so the time on the game screen stays equal to the time shown in the congratulations panel. A touch that begins on the letter canvas's last pixel column, right of the letter grid, should start no selection, and a later move onto the grid should not select anything. Looking up the word slots at a cell should return each placed word only on that word's own cells.

The solve flow in GameFlowTest already checks that the congratulations time matches textViewTime at the moment the panel appears. That cannot tell a stopped timer from one that keeps ticking, so the time on the game screen could drift away from the recorded one. I want to wait a little over a second (sleep 1100 ms, then settle) and assert that textViewTime still equals textViewCongratsTime. The timer probably needs to be stopped where the puzzle completes; I still need to look at that code.

For touch handling, the selection test drags along the right column and releases. I extend it with a second gesture. I send ACTION_DOWN to the layout at the canvas's screen x plus getMeasuredWidth() minus 1, two pixels below the canvas top. That point is right of the grid. I then move onto cell (w-1, 0) and expect selected(g) to be empty. The likely cause is a position-to-cell mapping that rounds or clamps an edge pixel into the last column; I need to check the mapping. The move after the down matters: a stray down must not turn later moves into a selection.

The third check belongs in PuzzleCreatorTest. For every cell, GetWordSlotsAt(new Point(cx, cy)) should contain the word exactly when the cell lies on the word's path. This covers both false hits and misses, including diagonals.

The reflective get helper moves into AppTestBase as a protected method. The local copy here is dropped so other tests can read private fields the same way.